The "completed complete loads" query (findCargasConcluidasCompletasBetweenVeiculoBetweenData) still returns loads that have documents not yet delivered. Only loads whose documents have all been delivered should be listed. Otherwise the report shows loads as complete when deliveries are still pending.

The subquery that should drop loads with pending deliveries filters Ga102 on ga102carga = ga10id AND ga102carga = 0. A load id of zero never matches a real load, so the subquery is always empty. The NOT IN then never excludes anything, and every load with ga10datain set passes through. The intended condition is a Ga102 row for this load whose ga102entrega is 0, meaning a document not yet delivered. The fix is to test ga102entrega = 0 instead of ga102carga = 0. The rest of the query stays as it is: the joins, the ga10agrup filter, the trailing-space handling for where.getWhere("AND"), and the date range.

A NOT EXISTS form would read more clearly. But swapping the wrong column keeps the change minimal, and because ga102carga comes from a join key, it is probably never null, so NOT IN behaves correctly. A test should create two loads under the same grouping, both with ga10datain set. One gets a document with ga102entrega 1 and the other a document with ga102entrega 0. The query should return exactly one row, the load with ga10num 1.